When a promoted app's icon host is slow or unresponsive, the wallpaper grid screen and the single-wallpaper screen both stall. Their drawer setup downloads each icon before the screen can carry on, so a hanging host freezes the UI and the "Communicate" section (rate, share) may never appear. Both screens should open normally whatever the icon host does. Promoted apps and then the Communicate section should show up in the drawer as icons arrive, or fail.

Today both allwallpaper and SingleWallpaper build the navigation drawer inline. They add the "Try Our Applications" submenu, then for each hot app call loadDrawable, which opens an HttpURLConnection with no timeouts and decodes the stream. Only after that loop does the Communicate submenu get added. All of this runs on the main thread, so one host that accepts the connection but never answers blocks the activity for as long as the socket stays open. I'm moving the download loop onto a background thread. Each item is posted back with runOnUiThread, and so is the Communicate section after the loop. That keeps the existing order, where apps come first and Communicate comes last, and keeps item ids as hot-app indices for onNavigationItemSelected. I'm also adding connect and read timeouts of 10000 ms and disconnecting in a finally block, so a stalled host can't tie up the worker forever. An IOException still just skips that app.

For the test I open a ServerSocket that accepts nothing useful, point the backend JSON at it, and open both screens. The drawer menus must reach size 1, meaning only the apps submenu exists so far, while the socket is still open. That proves neither screen waited on the icon. Then I close the socket, and Communicate must appear as item 1 in both drawers. A safety thread closes the socket after 5 seconds so that a failing run can't hang.